Across the app, code that needs an application Context reaches it in several inconsistent ways. Some sites use `App.lifecycleTracker.context`, others use `App.lifecycleTracker.getAppContext()`, `App.lifecycleTracker.appContext`, or an `App.appContext()` call. The virtual card continue dialog, the card widgets and the configure screens each pick a different one. I want one process-wide application context on `App` that every caller uses. Loading palette colours and resources should then stop depending on the lifecycle tracker.

Right now `VirtualCardContinueDialog` loads the `virtual_card_colors` array through `App.lifecycleTracker.context.resources`. It does this both when it first picks the background colour and in the fallback `catch` branch. It also builds the ornament `BitmapDrawable` from that same tracker context. The widgets and configure activities do the same job through different accessors on the tracker, or through an `App.appContext()` function. What each of those returns depends on how the tracker is set up, so resource loading is tied to it.

I'll have `App.onCreate` assign `appContext = applicationContext` before it creates `lifecycleTracker`. Every site then reads `App.appContext` as a property. I'm not keeping a tracker accessor because the tracker's job is following activities, not owning the application context. An application context also can't leak an activity into the bitmap resources. Since the value is set in `onCreate`, anything that reads it earlier would fail. That probably only matters for content providers or static initialisers, and I still need to check them. Other callers of the old accessors and of `App.appContext()` need to be moved over too, so the old forms can go away.

Behaviour should not change. The palette index rule stays exactly as it is: a step or index above 0 and below the array size is used, and anything else falls back to entry 0. A test should pin that rule down, including step 7 against a five-colour palette mapping to entry 0. It should also check that `App.appContext` is the application context once `onCreate` has run.